Calling setBleConnectionChangeListener with null should only log and return, leaving the connection listener already held by the event receiver in place. The data-listener setter should create and register its new receiver without first unregistering the previous one itself.

Right now, when connectListener is null, the setter logs and then calls mBleEventReceiver.setmConnectListener(null) before returning. A null argument therefore silently detaches whatever listener was working. I want a null call to be a logged no-op, so I drop that clearing step and keep the early return. I am not adding a separate clear path.

In the data-listener setter, the code unregisters any existing mDataEventReceiver through LocalBroadcastManager before it builds a new DataEventReceiver from mCurDevice, mCurUser and dataListener and calls registerDataReceiver. I am taking that unregister out of the setter. I still need to check whether registerDataReceiver, or some other path, unregisters the previous receiver. If nothing does, the old one stays registered and every broadcast is delivered twice.

A test should cover two cases. First, a null connection listener leaves the earlier listener still receiving callbacks. Second, after setting the data listener twice, each data event reaches only the newest listener, exactly once.